Chat and notification handling has no Robolectric coverage. The goal is tests for three things: that a driver's conversation lists only that driver's messages in date order, that sending text or a quick reply stores and posts the message, and that the notification screens show their content. Several test classes need to seed chat messages with a given driver the same way the app stores them, so the shared test base should make that easy and consistent.

The abstract test base already offers sign-in, activity launching and preference setup, but nothing for seeding chat history. A stored chat message is a NotificacionBean with tipo "2", a text, a date, a fromMe flag and an origen CatalogBean carrying the driver's id. Both the DAO test and the chat activity test need several such rows for different drivers and dates. Without a shared helper, each test would rebuild that bean by hand and the copies could drift. So I am adding a protected static helper to the base. It builds the bean, inserts it through NotificacionDao.getInstance on the Robolectric application, and returns it.

To set the origen I deserialize a small JSON object with Gson into CatalogBean instead of calling setters. That only requires the id field to be mapped, and whether CatalogBean has a convenient id setter is worth a quick look. This needs the Gson, CatalogBean and NotificacionBean imports. Tests should check several things. getListaMensajesByConductorId returns only tipo "2" rows for the requested driver, oldest first, with fromMe and the origen id intact. Non-chat rows stay out of that list. A plain notification inserted without an origin reads back with id -1, which is probably the DAO's default and still needs confirming. The chat screen should count only the service driver's messages.